In the note editor of the create-music screen, pressing delete right after a line break removes more than the line break: with "A1\t\n", the "A1" token is lost too. Delete should remove only the line break and leave "A1\t", one token per press.

The delete handler first calls note.trim(), then cuts one character if the note ends with "〇" and otherwise cuts two. trim() strips every kind of whitespace, so a trailing "\n" goes along with the tab. "A1\t\n" becomes "A1", and the two-character cut empties it. The line break is never treated as a token of its own. trim() also strips leading whitespace, which delete has no reason to change. I will use trimEnd('\t') so only trailing tabs are removed, and add "\n" to the one-character case beside "〇". The sibling CreateMusicActivity handler needs the same "\n" check. Its tab handling already works because it strips only a single trailing tab.

Two edge cases: trimEnd('\t') removes all consecutive trailing tabs, not just one, and a note shorter than two characters that is not "〇" or "\n" is left as it is. Tests should check that "A1\tB2\t" becomes "A1\t", "A1\t\n" becomes "A1\t", "〇\t" becomes empty, and a lone "\n" becomes empty.